CaptureController is written against types whose names and purpose are unclear: an odd camera handle type, an options container, and a helper used to wrap the futures it returns. Because of this it cannot be used directly with the standard CameraX Camera2 interop classes, and any caller has to adapt between the two. The controller should accept a Camera2CameraControlImpl and CaptureRequestOptions, and expose its collected state as a Camera2 implementation config. Its behaviour must stay the same: locking, override priority, cancellation handling, and release timing.

CaptureController holds the camera as a ManualMeasurementData and keeps its pending options in a Menu2.Submit guarded by `lock`. `configure` merges a Config3 into that builder through `addOptions`. `stop` replaces the builder with a fresh one. `applyState` pushes the collected options into a caller's builder with `insertOptions(getOptions(), ALWAYS_OVERRIDE)`, and `getState` builds a Menu2 snapshot under the lock. The futures returned from `configure` and `stop` are passed through `n_2.B`. `scheduleRelease` waits on `camera.requestUpdate()` and then calls `onCompleted` on the executor.

The logic is sound, but every type it touches has an unclear name, and none of them is the CameraX type it plainly acts as. The builder calls map onto Camera2ImplConfig.Builder. `requestUpdate` on the camera behaves like Camera2CameraControlImpl's `updateSessionConfigAsync`. The Config3 argument is a set of capture request options. `n_2.B` wraps the result of `CallbackToFutureAdapter.getFuture`. The doc comment on `configure` says the merged options stay visible in `getState` even if the future is cancelled. From that, `n_2.B` probably exists so that cancelling the returned future does not reach the inner completer, which is what `Futures.nonCancellationPropagating` does. I still need to confirm that against its uses before relying on it.

I could keep these types and add a thin adapter layer around the CameraX classes. That only moves the translation somewhere else and keeps two vocabularies alive. A direct one-for-one swap is simpler and keeps the method bodies readable:
- `insertAllOptions` on the builder replaces `addOptions`.
- `insertAllOptions(getMutableConfig(), ALWAYS_OVERRIDE)` replaces the two-argument insert.
- `updateSessionConfigAsync` replaces `requestUpdate`.
- `build()` still returns the snapshot, now a Camera2ImplConfig.

The lock usage, the ALWAYS_OVERRIDE priority and the clearing of `pendingStart` in `scheduleRelease` all stay as they are. The doc comment on `scheduleRelease` must name the new camera method.

There are a few edge cases. `applyState` must keep ALWAYS_OVERRIDE, so options set here still replace any value the caller's builder already holds for the same option. `getMutableConfig` hands out the builder's live config. Reading it inside the synchronized block keeps it from being read half-merged, but I should check that `insertAllOptions` copies the values rather than keeping a reference. Otherwise a later `configure` could leak into a caller's builder after the lock is released. Cancellation must still stop at the returned future. If the wrapper does propagate, a cancelled `stop` could abort the close path. The release listener must still fire on any outcome of the session update, so `addListener` rather than a success callback stays.

The constructor, `configure`, `applyState` and `getState` all change their public signatures, so every caller that builds a CaptureController or passes Config3 or Menu2 values needs a look and an update. Camera2CameraControlImpl lives in an internal CameraX package, so I also need to check that the module is allowed to depend on it.

A test should pin down these behaviours:
- Options passed to `configure` appear in `getState` before the returned future completes.
- Cancelling that future leaves them in place.
- `stop` empties the state.
- `applyState` overrides a conflicting value already in the target builder.
- `onCompleted` runs on the given executor only after `updateSessionConfigAsync` finishes, both when it succeeds and when it fails.
- Calling `configure` twice merges both sets of options.